On grids that are not square, the grid lines are drawn at the wrong length: horizontal lines take their length from the grid height and vertical lines from the grid width. They should span the real grid. Also, the renderer's sprite batch is never released when the game shuts down.

The grid drawing in Renderer has two loops. The horizontal-line loop draws each line from gridX with length gridHeight * fieldSize. The vertical-line loop draws from gridY with length fieldSize * gridWidth. The dimensions are swapped. A horizontal line has to cover the number of columns, which is gridWidth, and a vertical line has to cover the number of rows, which is gridHeight. On a square board the two values are equal, so nothing looks wrong. Once width and height differ, the lines overshoot on one axis and stop short on the other. The fix is to swap the two factors. The start positions, the 2-pixel thickness and the alpha handling stay as they are.

Separately, Renderer owns a SpriteBatch and never disposes it. I'll add a public dispose() that disposes batch. The application's dispose path probably needs to call it, and that code lives elsewhere, so it still needs a look. The textures are likely owned somewhere else, so I'm leaving them alone. A test should use a grid such as 5×8 and check that horizontal lines are 5 * fieldSize long and vertical lines are 8 * fieldSize long.